The screensaver always draws its images from a fixed set of item kinds, and users have no way to change which kinds it uses. In the screensaver settings, users should be able to pick any combination of movies, series, episodes and photos.

Today ComposablePreference dispatches on the preference type: choice, destination, slider, switch and string preferences each map to a widget. A single-choice list cannot express "any subset of these values". So I'm adding a multi-choice preference type whose value is a List<T>. The screensaver group then gets an itemTypes entry that stores BaseItemKind serial names, with movies and series as the default. ComposablePreference needs a new branch for it. That branch casts the value to List<*>, builds the summary by joining the selected entries, and passes possibleValues plus the selection as a Set to a MultiChoicePreference composable, which probably still needs to be written or checked.

The summary shows raw serial names, which is crude but readable for now. An empty selection yields an empty summary. It is worth considering whether the screensaver should refuse an empty list or fall back to the default. The setter clears the proto list before adding the new values, so the stored order matches what the user submits. The screensaver's item query also has to read this setting. A test should confirm that toggling values round-trips through the getter and setter, and that the summary reflects the current selection.